The row model behind the member shop feed is called `FeedItem2`. The name says nothing about what the class is, and it suggests a second draft of some other feed item. Anyone reading the adapter or the fragment that builds its rows has to open the class to learn that it is one row of the shop feed: the top banner, a pair of shop cards, a recommended shop, or the trailing blank row. I want the class renamed to something that says it belongs to the shop feed. Feed behaviour must not change.

Today `ShopFeedAdapter` holds a `MutableList<FeedItem2>`, and each row carries a `ViewType`: TOP_BANNER_IMAGE, FEED, RECOMMEND or BOTTOM_BLANK. `getItemViewType` returns the enum's int value. For any position at or past `items.size`, it returns BOTTOM_BLANK. `onCreateViewHolder` matches those ints to build a `BannerViewHolder`, `RecommendViewHolder` or `FeedViewHolder`, and anything else gets the blank layout. `onBindViewHolder` casts the holder according to the row's type. The want-click handler walks `items` and updates `want_status` and `want_count` on every matching left, right or recommended shop.

Nothing here is broken. The problem is only the name. The class's own doc comment already calls it "one row of the member shop feed (ShopFeedAdapter)", so the name should say that too. I'll rename the data class to `ShopFeedItem` and move its file to match. I'm keeping it a top-level class, for two reasons. Nesting it inside the adapter would lengthen every reference in `FeedMemberShopFragment`. It would also tie the model to the adapter class. A typealias from the old name would keep `FeedItem2` alive, which defeats the purpose. A straight rename with every reference updated is the clean option.

Inside the adapter, every use changes: the `items` declaration, the type branches in `onBindViewHolder`, the `.value` branches in `onCreateViewHolder`, the BOTTOM_BLANK return in `getItemViewType`, the FEED and RECOMMEND branches of the want-update loop, and the KDoc that names the view type. The constructor fields stay as they are: type, header, feedLeft, feedRight, recommend. The enum members and their int values must stay the same too. The view type ints are how `getItemViewType` and `onCreateViewHolder` agree, and the casts in `onBindViewHolder` depend on that agreement.

Outside the adapter, `FeedMemberShopFragment` builds the rows. It creates the list, adds the banner row at the head of page 0, pairs feeds two per row, and adds a single-feed FEED row when the count is odd. Its constructor calls and its `ArrayList` type need the new name. It also reads `fragment.adapter.items` into `currentItems`, so that variable's type follows along. Imports and any other references probably exist in files I haven't touched yet. A project-wide search for `FeedItem2` still needs doing. That includes data-binding layout variables, which the compiler reports less clearly, and any test fixtures.

For edge cases, behaviour should be identical. The trailing blank row still has no backing item, and `onBindViewHolder` still returns early for it. The want update still mutates entries in place, and then the whole list is refreshed, as the comment says. A row with a null `feedRight` still works in the loop, because it uses safe calls.

The main check is that the project compiles with no leftover references. Tests should pin down the current mapping. `getItemViewType` at `items.size` should return BOTTOM_BLANK's value. Each of the other three types should produce the matching holder class. A want update for a shop that appears as both a feed card and a recommendation should change both copies. Finally, the fragment's pairing should produce one banner row on page 0 and a half-filled last row when the feed count is odd.